Toast calls are being consolidated onto ToastUtils, with TipUtil going away and code moving to NineShowApplication.appContext. Many callers use message-only forms, context-plus-message forms, and a long-duration form that ToastUtils lacks, so they cannot switch over. ToastUtils should accept all of these call shapes.

ToastUtils already has showToast(Context, String), showAppToast, showToastWithFallback and showDefaultToast. Callers that used other helpers call names and signatures ToastUtils doesn't offer, so moving them over would not compile. The cheapest fix is thin overloads that forward to the existing paths. I don't want to rewrite every call site to one canonical method in this step. The message-only overloads route through showAppToast or through showToastWithFallback with NineShowApplication.appContext, matching what CommonUtils.showCustomToast does. The context overloads reuse showToastWithFallback or showToast, so the behaviour stays the same as before.

The long-duration variant has no existing path, so it calls Toast.makeText with LENGTH_LONG directly. It does nothing when the context is null. The remaining call sites still need a look to be repointed. A test should pin down three things: the message-only forms use the application context, the long form really shows a long toast, and a null context in that form doesn't crash.